The title screen tests never check what the "local weather" menu item does. On a device with the Play Store, choosing it should open the store page of the locale's local-weather app; for a US locale that is market://details?id=com.tordetor.ForecastNow. Nothing verifies this, so a regression in the link or in how the store is detected would go unnoticed. The test helper that fakes an installed store can only register one hard-coded search link per store, so it cannot make a details link resolve. Cover this behaviour in the Play Store test.

Right now installStore takes a scheme and a package name. It builds a single ACTION_VIEW intent whose URI is picked by a ternary: "market://search?q=foo" when the scheme is "market", otherwise "amzn://apps/android?s=amazon". It registers that one intent with the shadow package manager. Robolectric resolves intents by exact match, so any other URI stays unresolved, including the market details link that the local item probably fires. If the view checks resolvability before starting the activity, or the shadow just doesn't report it, my assertion would fail for reasons unrelated to what I'm testing.

I'll change the helper to take the package name first and then a varargs list of URIs, registering the same ResolveInfo for an ACTION_VIEW intent on each. That beats adding more branches to the ternary, because each test states exactly which links the fake store answers. The Play Store test passes both the search URI it already relied on and the ForecastNow details URI. The Amazon test passes only its amzn URI, so its setup stays the same. The search URI has to stay in the list, since playStoreInstalled probably depends on it resolving, and dropping it would break the assertions earlier in that test.

In playStoreWithoutItsBillingServiceUnlocksNothing, after the menu is built, I select R.id.local and check that getNextStartedActivity has the data string market://details?id=com.tordetor.ForecastNow. The test environment runs with a US locale, and I'll say so in a comment, since the expected package depends on it. I do this before selecting stormcoverage so the started-activity queue holds only the local intent. The later stormcoverage checks still run against the same view.